The portfolio overview screen starts its chart and tearsheet loads through an in-house launch helper that takes two nulls and a trailing `3`. It reaches the view model's scope through a call whose meaning is unclear, and it types its observed streams with an equally unclear lifecycle type. Nobody can tell what coroutine context or start mode a load gets without digging. The chart and filter fragments that share these loaders have the same problem. The screens should state plainly, using the standard coroutine and lifecycle APIs, which scope each load runs in and how it starts, and nothing a user sees should change.

Today `PortfolioOverviewFragment` starts two loads. During view setup it builds a `ChartDataLoader` from the overview view model, the graph view model and `psGPrincipalLlaveSel`. In `loadPortfolioData` it builds a `TearsheetLoader` for a portfolio id. Both go through `ContextBuilders.launch`, which gets `androidx.lifecycle.S_2.e(viewModel)`, then `null` and `null`, then the loader, then `3`. The `3` looks like a defaults bitmask: the two nulls are placeholders and the helper fills in the context and the start mode. Each loader also takes an extra `null` argument, probably a continuation slot that the launcher supplies later. The `monthFilterSelection`, `periodSelection` and `graphSelectionLiveData` streams are typed as `androidx.lifecycle.F_2`, and it is unclear what that is beyond something with an `observe` method.

None of this is broken at runtime. The problem is that the call sites hide their intent. I want each launch to state its scope, context and start mode directly. So I'll call the standard `launch` on `ViewModelKt.getViewModelScope(vm)`, passing the empty coroutine context and the default start explicitly. The loads stay tied to the view model, not the view, just as the comments in the sibling fragments describe, and their results still arrive through the view-lifecycle observers. I considered keeping `ContextBuilders` and only renaming its arguments, but that still leaves a bitmask contract for every reader to decode. Spelling out the two defaults costs a few characters and removes the guesswork. For the observed fields, declaring them as `androidx.lifecycle.LiveData` says what they are and keeps the `observe(owner, observer)` calls unchanged.

Dropping the extra `null` from the loader constructors is not local to this file. `ChartDataLoader` and `TearsheetLoader` have to lose that parameter. So does `LoadCoroutine`, which `CurrencyChartFragment`, `BenchmarkFragment`, `BankAccountFragment`, `BanksFragment`, `ScopeFragment` and `HoldingsFragment` all construct, and each of those call sites moves to the same launch form at the same time. The view model fields must really be `LiveData` or a subtype of it, or these assignments won't compile. I still need to check whether `ContextBuilders` has other callers before deciding whether it can go. The `ViewModelKt`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imports come in, and the `ContextBuilders` import goes out.

The main behaviour risk is that `ContextBuilders.launch` with mask `3` might not map to an empty context and a default start. If it injected a dispatcher or started lazily, switching to explicit defaults would change when and where the loaders run. I need to read that helper and confirm it matches before relying on this. I should also check that `S_2.e` returns the same scope as `getViewModelScope`, so that cancellation on `onCleared` behaves as before. Passing `psGPrincipalLlaveSel` and `portfolioId` through unchanged keeps the loader inputs identical.

A test should check that creating the view starts exactly one chart load. It should check that `loadPortfolioData` starts a tearsheet load for the id it is given. It should also check that both loads run in the view model's scope, so clearing the view model cancels them while destroying the view does not. Finally, updates to the month, period and graph-selection streams should still reach their handlers only while the view lifecycle is active.